Every Robolectric test class for the app screens repeats the same setup: a runner annotation, a GameServer field, and @Before/@After methods that call TestHost.setUp() and TestHost.tearDown(). The copies make each new test class longer and can drift apart. Each test class should get the running test server and its cleanup from one shared place.

Today ActivityPaymentInfoTest, like the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private GameServer server that setUp() fills from TestHost.setUp(), and tearDown() calls TestHost.tearDown(). Across the test classes this block is the same each time. The simplest place to put it once is TestHost itself, since every class already relies on it. I plan to make TestHost a base class that carries the runner annotation, the server field and the @Before/@After lifecycle, and have each test extend it. Then the local field, the two methods and the imports for GameServer, After, Before, RunWith and RobolectricTestRunner can go. A JUnit rule would also work, but TestHost already exists, and subclassing keeps server available by the same name.

TestHost has to change to match. The server field has to be visible to subclasses, probably protected. The @RunWith has to sit on the base class, which JUnit inherits. Its static setUp/tearDown callers must be checked. Subclasses must not declare their own setUp or tearDown, because that would override the base methods and skip them. Fields such as me and main stay in each test. The existing tests should pass unchanged, which shows the server still starts and stops around each one.